The remote-control type selection screen, like many other screens and presenters in the app, fetches data through a `dataManager` field inherited from its base class. Data access should go through the shared `DataRepository` singleton the same way everywhere, so screens stop depending on an inherited field.

Right now `RemoteControlSelectTypeActivity` reads the gateway id from the intent's `ir_adapter` extra. It calls `dataManager.getDeviceTypes(gatewayId)`, binds the result to the activity lifecycle with `bindLifecycle()`, and subscribes a `ResponseObserver<DeviceTypeResult>`. The `dataManager` reference probably comes from `BaseCActivity`. The same pattern shows up in the brand selection, intelligent matching, sweeper, universal remote and device-edit screens, and in presenters such as `AddIrAdapterPresenter`. I want all of them to go straight to `DataRepository.getInstance()`.

I'm keeping the change mechanical. I add the `com.norvitec.smartlife.data.DataRepository` import and swap only the receiver of the call. The lifecycle composition and the observers stay exactly as they are. I am not restructuring these screens or injecting a repository, because the goal is one consistent access path, not a new architecture. Before relying on this, I still need to confirm that `DataRepository` offers `getDeviceTypes` with the same signature and return type that `dataManager` provides. I also need to check whether the inherited field can eventually be dropped. A test should confirm that the device-type list still loads for a given gateway id and is still delivered to `onSuccess`.